The multipart upload body gets a stray blank line (CRLF) for each entry that produces no form part, such as a skipped file or a text value that is left out. That breaks the boundary layout, so a strict server may fail to parse the request. Each real part should end cleanly, and skipped entries should add nothing.

The file-entry writer ends by writing LINEND to outStream no matter what. Its own comment says a CRLF follows every entry even when the entry produced no part. The text-parameter writer builds each part in sSb and writes it with no trailing CRLF. So text parts rely on something else for their terminator, and skipped file entries add bare CRLFs between boundaries. I am moving the terminator to where a part is actually built: in the text path, I append LINEND to sSb only when sSb is non-empty, and I drop the unconditional write in the file path.

Before I drop it, I need to confirm that WritePictureBody, or whatever follows it, still ends a file part with a CRLF before the next boundary. Otherwise file parts would run straight into the boundary. A test should send a mix of present and absent text values and files. It should check that every real part ends with exactly one CRLF before the next boundary, and that absent entries add no bytes.